VolLayoutPanel can throw a NullPointerException when init() or clearObservers() runs and one of its two grids, the logs grid or the mirror grid, was never created. The panel should handle a missing grid quietly, populating or detaching only the grids that exist.

Right now init() calls vxpopulate() on logsGrid and mirrorGrid, and clearObservers() calls observeTable(false) on both, without checking either for null. If one grid is never assigned, the first call on it throws. In init() that also means the other grid is never populated when logsGrid is the null one. In clearObservers() the mirror grid keeps observing its table after the page goes away when logsGrid is the null one. Probably some volume layouts build only one grid, but I still need to look at where these fields are assigned to confirm that.

I'll guard each call separately rather than with one combined check. That way a present grid is always populated or detached no matter what the other one is. Creating empty placeholder grids would also work, but it would mean building widgets the page never uses. A test should build the panel with each grid null in turn, and with both null. It should check that init() and clearObservers() do not throw, and that the grid that is present still gets populated and later stops observing its table.